The shared key-value store is reached through several different handles (mmkv, prefs, editor), so callers read and write the same cached data in inconsistent ways. Every caller should use one accessor, so storage access is uniform and easier to maintain, with no change to stored data or keys.

Today the trade-date callback writes today's CN cache text through MmkvStore.INSTANCE.mmkv. Only non-empty text for a CN market is cached, under the key "SFStockChartTradeDateTask_CN_Cache_" plus getTodayKey(). Elsewhere, TradeDateLoader reads that key through mmkv, TestLoginActivity reads through prefs, and PhoneSaveCallback writes through editor. These probably all reach the same underlying store. Having three names for it is what I want to remove. I'm moving every call site onto a single field, kv, rather than keeping mmkv and making the others aliases, because a single name stops new code from picking one at random.

The key strings, the putString/getString/remove calls, the CN and non-empty guards, and each caller's own commit or apply stay as they are, so existing cached values remain readable. All remaining users of mmkv, prefs and editor across the project still need a sweep, since the build breaks if any is left. A test should pin down the round trip: a non-empty CN result written by the callback is read back by the loader under today's key, and empty text is not written.